The shared page base class App has renamed its view-setup hook to initView and its context field to context. PageRegister still overrides initViews and builds its agreement dialog from App.appContext, so it no longer matches the base class. It needs to follow the new names so it builds and sets up its views again.

PageRegister extends App, sets layoutId to R.layout.page_register in its constructor, and puts its setup in an overridden initViews. That setup finds the TopBar, turns on its go-back button, looks up the agree CheckBox and builds a CustomDialog from App.appContext to show the service agreement. App is being reworked so the hook is initView and the context field is context. Sibling pages such as PageLogin, PageOrderDetail and the new PageEvent already use the new names. With the old method name, the @Override annotation fails to compile, and App.appContext would no longer resolve.

The fix is a plain rename of the method and the field reference in this class. Nothing in the page's behaviour should change. I also need to check other uses of appContext or activity in this file, as PagePosition and PageOrderDetail_NotPaid had them. A useful check is that the register page still opens with its top bar, checkbox and agreement dialog working.